The listener bookkeeping in HeTDevMqttSDK is hard to read. The two static sets holding registered observers are called `obs` and `obss`, which differ by one letter and say nothing about what they hold. One set holds `OnDevMqttListener<MqttMsgData>` listeners and the other holds `OnMqttDataListener` listeners, yet register, unregister, clear and dispatch all refer to them by these near-identical names, so mixing them up is easy. The local `leh` in `substring` is just as unclear. I want descriptive names throughout, with no change in behaviour, so the class is easier to maintain and review.

The class keeps two static `HashSet`s of observers. `obs` holds `OnDevMqttListener<MqttMsgData>` instances, and the `registerObserver` overload for that type adds to it, skipping null and duplicates. The matching unregister removes from it, and the dispatch path calls `onDevMqttReceive(msg)` on each non-null entry. `obss` holds `OnMqttDataListener` instances and mirrors all of that through its own overloads. For each of its listeners, dispatch builds a fresh `MqttDataBean`. `clear()` empties both sets.

The cause of the problem is only naming. `obs` and `obss` are one character apart, and each appears in a pair of overloaded methods with the same names. Reading dispatch or unregister code means checking every time which set is involved, and a typo that uses the wrong set would still compile whenever the element types happen to fit the call. I'll rename them after the listener interface each one holds: `devMqttListeners` and `mqttDataListeners`. Those names match the generic parameter of each set, so a reader can tell from the name alone which overload feeds it.

I'm only renaming. I am not merging the sets into one collection or changing the API. The two interfaces get different callbacks and different payload handling in dispatch, so they need to stay separate. Renaming the public `registerObserver`/unregister overloads would break callers, so those keep their names. The fields are private, so nothing outside this class can refer to them, and the rename stays within this file. I still need to update every reference in the file: both register and unregister overloads, `clear()`, and both loops in the dispatch method. Any one I miss is a compile error, not a silent fault.

While I'm here I'll rename `leh` in the static `substring` helper to `length`. The logic stays exactly as it is: it returns null when `first > length`, and it clamps the end to the string length when `last > length`, which is how ("ABCDE", 4, 6) yields "E". The new local name doesn't shadow anything that matters, because `str.length()` is a method call, not a field.

Behaviour should not change, so the existing tests should still pass. If I add any, they should check that a listener registered through each overload receives its own callback, that registering the same listener twice still delivers once, that unregister and `clear()` empty the right set, and that `substring("ABCDE", 4, 6)` returns "E" while a `first` past the end returns null.